In ManagementF24CreateTextJob, insertTypeA names its OutputStream parameter "is". That reads like an InputStream and does not match the "os" used by the sibling methods such as insertTypeM. The parameter needs a name that matches its type and its neighbours, so that readers are not misled about what the method writes to.

insertTypeA builds the record-A query, which is filtered on whereId, unlike the other sections. It then passes the stream it receives straight to insertType together with getAType(). The only problem is the parameter name. An OutputStream called "is" suggests input, and insertTypeM next to it already uses "os". The fix is a local rename of the parameter and its single use in the insertType call. The SQL string, the comment, and the behaviour do not change.

I am renaming rather than touching the other methods because they already follow the convention. A parameter rename is invisible to callers, so no call sites need updating. A similar naming clean-up is under way in CreateMod7702021TextJob, where the constructor's "input" becomes "viewer". That is the same kind of tidy-up. No new test is needed beyond the existing output for record A staying identical. A compile check would show any leftover references to "is".